The shared base for our Robolectric UI tests cannot reach everything the new account tests need. Some targets, like icon-only buttons such as "Zurück" or the "Konto" tab, probably carry no visible text, only a content description. Items further down a tall screen may also fall outside the emulated viewport. Tests should be able to find and click such elements by their label, so the account, settings, about and feedback flows can be exercised end to end.

Right now `waitFor` matches only with `hasText(text, substring)`, and `click` is built on it. So a node that exposes its label only through a content description never matches, and the wait times out. Such nodes are probably icon buttons like back arrows or tab icons. My fix is to combine the matchers as `hasText(text, substring) or hasContentDescription(text)`. I build that matcher once and use it both in the `waitUntil` poll and in the final `onAllNodes(...).onFirst()`, so the two steps cannot disagree. I am not adding a second helper, because callers should not need to know how a control is labelled. The `substring` flag applies only to text; content descriptions still match exactly. `onFirst` still picks the first match when both kinds of node match.

The account screen lists several rows plus credits under "Über seepuls". At the current 891dp height, lower entries may not be composed or may sit off screen. Raising the `@Config` qualifier to h1600dp keeps them in reach without adding scrolling to every test. The new tests pin down the behaviour: navigating three account rows and back, the sign-in messages, and sign-out.